The app and its tests schedule the periodic weather alert and weather update workers through a set of odd, unclear scheduling classes: WorkScheduler, PeriodicRequest, PeriodicRequestBuilder, WorkConstraints and JobSpec. Scheduling should go through the standard androidx.work API instead. The two unique periodic jobs, WeatherAlertWork and WeatherUpdateWork, must keep their names, worker classes, constraints and policies. The refresh and worker tests must still be able to inspect what was scheduled.

Today LocationAirQualityHandler builds each periodic request with a PeriodicRequestBuilder. It casts the builder's workSpec to JobSpec to attach a WorkConstraints, then calls WorkScheduler.enqueueUnique under "WeatherAlertWork" with policy 2 and "WeatherUpdateWork" with policy 1. RefreshTest reads WorkScheduler.getInstance(a).works, looks up both names, and checks that each request's workSpec.workerClass is WeatherAlertWorker or WeatherWorker. The failure case asserts that map is empty. I am moving everything to androidx.work: Constraints, PeriodicWorkRequest.Builder, and WorkManager.enqueueUniquePeriodicWork. That makes the JobSpec cast unnecessary, because WorkRequest.Builder exposes workSpec directly. I keep the constructor arguments, names and policy values exactly as they are, so scheduling behaviour does not change.

In this test I switch the imports to androidx.work.PeriodicWorkRequest and WorkManager. The map becomes Map<String, PeriodicWorkRequest>, read from WorkManager.getInstance(a).works. The assertions stay the same. The tests rely on a works field on WorkManager, which the real library probably does not expose publicly. Whatever WorkManager the test classpath resolves to still needs a look, to be sure it records unique periodic work by name. WorkersTest needs the same switch in its schedule helper. The test should keep pinning down that both names map to the right worker classes after a successful location fix. It should also pin down that nothing is enqueued when the location cannot be obtained.